DiscussListFragment overrides its lifecycle callbacks under one-letter names (a, b) and reaches fragment state through fields and methods like h_2, t_2 and d(). Its background refresh goes through com.a.a.a.a_2.a. Nobody can tell from reading it which callback is which, where the arguments bundle comes from, or what the host context is. I want this fragment, and the sibling fragments built the same way, to use the standard support Fragment API names directly. The behaviour should stay exactly as it is, but the code should be readable and safe to maintain.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(View, Bundle) and b(Bundle), and it calls the same-named super methods. From the signatures and bodies these are clearly view creation, activity result, view-created and create. The first inflates discuss_list_fragment_mcampus when super returns null. The activity-result one reloads on "courseSelected". The view-created one looks up child views. The create one reads arguments, registers the event listener and picks the source and adapter. Inside them the code reads this.h_2 as the arguments bundle, passes t_2 to each adapter as the host context, and calls d() for resources. The refresh override posts RefreshListRunnable through com.a.a.a.a_2.a. I can't tell why the names are like this, and it makes the class hard to follow.

The fix is to call each thing by what it is. The four overrides become onCreateView, onActivityResult, onViewCreated and onCreate, with matching super calls. h_2 becomes getArguments(), t_2 becomes getActivity(), and d() becomes getResources(). The refresh runnable goes to BackgroundExecutor.execute from the annotations API, which appears to be what the a_2.a call does.

I could add thin wrapper methods with readable names that forward to the one-letter ones. I'd rather not. The one-letter names would stay the real override points, and every subclass would still have to know them. Renaming to the framework's own names lets @Override check each signature against the real Fragment lifecycle.

Because these are overrides with @Override, the rename only compiles if DiscussFragment and the classes above it use the same names. So the base class still needs a look and probably has to move in step. The sibling fragments built on the same pattern are moving to onCreateView, onCreate, onViewCreated, getActivity and getChildFragmentManager. These include CoursewareListFragment2, MemberRankFragment2 and DiscussFormFragment_. Anything that calls these methods directly by their old names also has to be found and updated.

The behaviour has to stay the same, and ordering is the main risk. super.onCreate must still run last, after textFormatter and topicAdapter are set, so the base class sees the chosen source and adapter. Modes 4 and default must still defer to super.initAdapters. The null check on the arguments bundle and the logged-not-thrown ClassCastException handling stay as they are. getActivity() and getResources() are both called inside onCreate, when the fragment is attached, so they should return the same objects the old accessors did. In onCreateView, the fallback inflate must keep attachToRoot false. The refresh runnable must still call the inherited loadTopics and not the override, or it would reschedule itself forever.

Tests should cover these points. With each "mode" argument from 1 to 6 plus an unknown value, onCreate should install the expected topic source and adapter type, and the adapter should get the hosting activity as its context. onActivityResult should reload only when the result carries "courseSelected": code 1 through loadTopics, codes 2 to 4 through refreshTopicList. onCreateView should fall back to inflating its own layout when super returns null. The refresh path should run once on the background executor and not recurse. A plain lifecycle run under a fragment test harness would also confirm that the framework now actually invokes these callbacks.